The SystemTest that drops a planet at screen point (240, 207) computes the expected orbit-plane position by dividing by a fixed 320×414 size. That is wrong whenever the GL view is offset on screen or sized differently. The test should check the placement against the view's real geometry.

Right now the test turns the drop point into normalized view coordinates as 240f/320f and 207f/414f, then passes them to renderer.pointInOrbitPlane. That silently treats the raw screen point as view-local and assumes the GL surface is exactly 320 by 414. The touch happens in screen coordinates. If viewSystemGL sits below a toolbar or status bar, or the device or emulator has another size, the expected point drifts away from where the finger really landed. The Earth-minus-Sun comparison, with a 0.01 tolerance, then fails or only passes by coincidence.

So I'll look up viewSystemGL, read its screen origin with getLocationOnScreen, subtract that origin from 240 and 207, and divide by the view's own getWidth and getHeight. That is the same mapping a touch on the surface goes through, so I'm not adding another guessed offset. The rest stays the same: the body order (Sun first, Earth second), the separation check, and the magnitude-above-0.5 check. I'm assuming the view is laid out by this point, which it should be after the drop. I still need to check that View is imported in the test.